In the FAQ keyword search screen, typing quickly can leave duplicate or mixed results in the list, because each successful response adds to whatever is already there. The old results can also stay on screen after the text changes. The list should always show exactly one response's results.

Right now `afterTextChanged` calls `list.clear()` but never tells `faqKeyWordAdapter`, so the view keeps drawing the old rows until something else triggers a refresh. The adapter's idea of the data is also out of sync with the backing list in the meantime. The bigger problem is in the `code == 200` branch. It does `list.addAll(data1)` on top of whatever is already in `list`. When several keystrokes fire overlapping requests, each response that arrives after the last clear gets appended, and the user sees results from more than one query.

I'll notify the adapter right after clearing in `afterTextChanged`, so stale rows go away at once. That includes the whitespace-only path, where the list is meant to be hidden anyway. I'll also clear `list` again just before `addAll` in the success branch, so a response replaces the contents instead of adding to them. Cancelling in-flight calls or tagging responses with their query would be more thorough, but it touches the request plumbing. Even with this change, out-of-order responses mean the last one to arrive wins, which may not be the latest query. A test should type several characters quickly and check that the list holds only one response's items with no duplicates. It should also check that the list empties as soon as the text changes.